The HTTP client test's send helper runs its own hand-written loop that idles the main looper and sleeps until the callback arrives, and because of the sleep it has to declare InterruptedException. Other tests already wait through the shared test support. This test should wait the same way, so that waiting behaves consistently and stays in one place.

Right now send in HttpClientTest fires HttpClient.request, asserts that no callback has come yet, and then loops up to 300 times. Each pass idles the main looper and sleeps 10 ms until results is non-empty. After that it idles once more and asserts exactly one result. The Thread.sleep is the only reason send declares InterruptedException. AppTestSupport already provides waitFor, which the screen tests call as assertTrue(waitFor(...)), so I replace the loop with a waitFor call on results becoming non-empty and drop the throws clause. I am cleaning up the same kind of duplication elsewhere as well: the copied open and next helpers are becoming openNext.

I do not assert on waitFor's return value. The assertEquals(1, results.size()) that follows already fails if nothing arrives, and the extra idle after the wait still catches a second, unexpected callback. I still need to check how waitFor's timeout and looper idling compare with the old roughly 3 s loop, and whether it handles interruption itself. Callers of send that declare InterruptedException still compile. Any that catch it would not compile, so those need a look. AdManagerTest keeps its own loop for now, and I add a comment there explaining the 3 s wait.